When an absence attachment download hits the path-check refusal or comes back unsuccessful, the HTTP response is never closed, so connections leak. A failed copy also leaves a partial file behind, and the later exists check can then open that broken file instead of showing the not-found toast.

In the download callback, when the canonical path check rejects the target file, the code posts a file_not_found toast and returns without closing `response`. When the response is not successful, the outer if has no else branch, so that response is dropped without being closed either. Separately, if `FileUtils.copyInputStreamToFile` throws, the exception is only logged. Any bytes already written stay on disk, so the following `file.exists()` check passes and the code tries to open a truncated attachment.

I'm closing `response` explicitly on the early return and in a new else branch, rather than restructuring into try-with-resources, to keep the change small. The success path probably already closes the stream through the copy call, but that still needs a look. After a failed copy I'll call `FileUtils.deleteQuietly(file)` so the exists check falls through to the toast. A test should pin down that a copy failure midway leaves no file and shows the toast, and that the refused and unsuccessful paths close the response.